The registration basic-info screen no longer builds against the updated nickname model, which now hands back nickname data that may be null. The random-nickname suggestion still needs to work as before: fill the list, and keep any nickname the user already typed.

Right now the view model subscribes to `mModel.randomNickname` as a property, with an `ObserverBase<ApiResponseEntity<String>>`. On success it parses `t?.data` with Gson into `randomNicknameList`. It only applies a suggestion when `curNickName.value` is still "default". The model now exposes the nickname request as a function, and its response data is typed as a nullable `String?`. The call site has to invoke it as a method. The observer's generic type also has to become `ApiResponseEntity<String?>`, because otherwise `subscribe` cannot match the observable and observer types. Other call sites in the project are being adjusted to the reshaped base APIs as well, some going from method calls to properties.

I'm keeping the change to the call and the type parameter, not coercing the data to a non-null string. That way a missing payload stays visible as null. Gson probably returns null for null input, so `randomNicknameList` could end up null. Whether its declared type and later readers tolerate that still needs a look. A test should cover a normal list response, a null `data`, and a nickname typed before the response arrives, which must be left alone.